The ring-case pairing screen registers its connection-state broadcast receiver with the "not exported" flag, but that flag belongs to a newer Android API level than the version check around the call. Android 8 through 12 probably don't honor it, and lint flags the call. The receiver should stay private to the app on every supported version.

The activity builds an `IntentFilter` for actions such as `SETUP_COMPLETED` and `SESSION_TOKEN_FAILED`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it calls the platform `registerReceiver` with `RECEIVER_NOT_EXPORTED`; otherwise it calls the two-argument overload. The three-argument overload exists from O onward, but the `RECEIVER_NOT_EXPORTED` constant is newer. On devices between O and that level, the inlined value is probably just ignored, so the receiver isn't actually restricted.

Rather than adding another SDK branch, I'll route the call through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That uses the platform flag where it exists and falls back to a package-private permission on older versions. I need to confirm that this permission reaches the merged manifest through the androidx core dependency. I'm also assuming the app sends these broadcasts itself, so they still pass the permission check on older devices; that is worth checking. The else branch can stay as it is for now. A test should confirm that the listed actions still reach `connectionStateReceiver` both below and above the newer API level.